The meter manager keeps the first screen that ever asks for it. Later screens get scan results and Bluetooth prompts routed to a stale Activity. Its startScan also ignores the addresses it is given to exclude. Both should behave as callers expect.

Today getInstance builds the singleton with the first context and never updates it. enableBLE and the scan callback cast mContext to an Activity, so once that first screen is gone, later callers talk to a dead Activity. I'll have getInstance hand the existing instance the caller's context on every call, as the back LED manager now does. I'll also update the doc comment. Separately, startScan resets filteredUUID to an empty list and drops its argument, so callers cannot exclude devices. It should copy the passed list. Copying rather than aliasing keeps later changes by the caller from reaching into a scan in progress.

In getServiceTimerTask I read getServiceTimer once into a local. A disconnect can null the field between the check and the cancel, and a reread would then throw on null. A test should check that a second getInstance updates the context and that addresses passed to startScan are not reported.